The news content request code is written as the bare number 5000 in more than one place. The limit-read callback and the home adapter must open the content screen with the same code that the news list fragment checks for in its result handling. A hard-coded duplicate can drift out of sync without anyone noticing. There should be one named source for this code.

NewsLimitReadCallbackImpl defines REQUEST_NEWS_CONTENT as the literal 5000. The class comment says the callback starts the content activity with that code, going through the fragment when one is given. HomeDataAdapter passes 5000 straight into NewsContentActivity.startNewsContentActivity. SlidiTemType_ListFragment probably checks the returned code against its own REQUEST_CODE_GO_TO_NEWS_CONTENT. If anyone edits one copy and not the others, the result silently stops reaching the list. The value itself stays the same, since 5000 is what the fragment expects.

I am keeping REQUEST_NEWS_CONTENT as a field so existing callers still compile, and pointing it at the fragment's constant. The other option is a new shared constants class, but the fragment already owns the code. Making it the source means importing it here and in HomeDataAdapter. I should still check that the fragment's constant equals 5000 and is public static final. There is little to test beyond confirming that REQUEST_NEWS_CONTENT equals the fragment's code.